The shared static lists in AppConfig that hold the home screen's live items, messages and message fests are named apiHomeGif, apiMessageItem and apiLatestGif. The names don't match what the lists hold, so readers keep misreading which list feeds which section. Rename them to describe their actual contents, without changing behaviour.

Right now TopMainListener clears and refills eight AppConfig lists after a successful load; among them, live items go into apiHomeGif, messages into apiMessageItem, and message fests into apiLatestGif. It even needs a comment to explain that mapping. The home adapters read those lists, and MessageDetailsActivity points its items at the same list objects for "MFEST_RV" and "MESG_RV". Two names suggest GIFs when the lists hold live wallpapers and message fests. I'll rename them to homeLiveItems, homeMessages and homeMessageFests, which fits the existing homeLatestGifs and homeWallItems pattern. The lists stay static, final and shared, so the by-reference behaviour in MessageDetailsActivity doesn't change.

Every reference has to move together. That means the clear loop, the addAll calls and the adapter lookups in TopMainListener, plus MessageDetailsActivity, the HomeTest reset loop with its selectedLiveItems assertion, and MessagesTest's setup and fixtures. I'll also drop the now-redundant mapping comment. The existing tests should pass unchanged in logic. In particular, the check that opening a live tile sets selectedLiveItems to the live list pins the wiring.